WordDictionary picks each language's alphabet with raw numeric resource IDs passed to getString. Those numbers are unreadable, so nobody can tell which string is meant. They also break silently whenever resource IDs are regenerated. The lookups should refer to the alphabet strings by name, and letter selection should behave exactly as before.

Today the letter-choosing switch in WordDictionary calls theResources.getString(2131886108) for case 1 and getString(2131886110) for case 7. It then lowercases the result with Locale.ROOT and turns it into a char array. The integers say nothing about which string they load. A resource rebuild can renumber them, and the code would then quietly load the wrong text or throw. I'll import com.dorravia.yourwordlib.R and switch to named constants: R.string.alphabet_en for case 1 and R.string.alphabet_he for case 7. Board is getting the same treatment for colors and strings, so the codebase stays consistent. The lowercase-and-split logic stays as it is.

I need to confirm that alphabet_en and alphabet_he exist in the string resources and resolve to the same text the old IDs pointed at. I should also check the other cases in the switch for leftover numeric IDs. A test should check that languages 1 and 7 return non-empty lowercase letter arrays that match the expected alphabets.